The solution view model still depends on the opaque Observable3 type and an unnamed scheduler holder, d6f, whose b() method gives no clue which thread it runs on. Other view models in the same area are moving to the standard RxJava Observable and Schedulers. This one should follow so that the whole set speaks one type. The batch load of questions, solutions and keypoints must keep the same behaviour. It should still fail as a whole when any request fails, and question preprocessing should stay off the main thread.

Today fetchValues in SolutionViewModel builds three requests: questions and solutions from AndroidApi.fetchService(coursePrefix), and keypoints from ExerciseApi.getSolutionKeypoints. It zips them into a Map<Long, Solution> through buildZipData. Before the zip, the question stream is moved with observeOn onto d6f.b() and mapped through preprocessQuestions. All of these are typed as Observable3, and the comment names the scheduler only as d6f.b(). Sibling classes such as CollectViewModel, SolutionBatchLoader and EnglishSolutionViewModel are moving to io.reactivex.Observable. Their Schedulers.b() calls become Schedulers.io(), so this class would be left as the odd one out, with a signature that no longer fits the base class.

The change is mostly a swap of types. The return type of fetchValues and the three local stream variables become Observable, zip is called as Observable.zip, and d6f.b() becomes Schedulers.io(). I also update the comment so it names the real scheduler. I keep the zip semantics as they are: all three must emit and any error fails the batch. I add no onErrorReturn fallback like the one EnglishSolutionViewModel uses for reports, because that would change behaviour rather than just the type.

This only compiles if BaseViewPagerViewModel.fetchValues, AndroidApi's getQuestions and getSolutions, and ExerciseApi.getSolutionKeypoints return io.reactivex.Observable too. Those still need a check. MainSchedulers and ItemStateStore are untouched, but I should probably confirm they fit the new type. A test should check that the zip emits the merged map only when all three sources succeed, and errors when any one fails. It should also check that preprocessQuestions runs on an io thread rather than the caller's.